Several local names and constructor parameters in the main menu screen class say one thing while holding another. The music-prompt array is called a "recommend" dialog. The two-entry int array passed as logo data is called delays, but it holds what look like colour values. The confirm-overwrite prompt texts are called sound texts. The constructor parameters are named `sm` and `supportWideScreen`. This misleads anyone editing the menu setup. Please rename these so each name matches its content and role. Menu behaviour and every displayed string must stay exactly the same.

Right now the menu setup builds its configuration in two branches. Each branch has its own item list and action mapping. Each one makes an array holding the question "是否开启游戏音乐？" with "是"/"否", but that array is named `dialogQuestionRecommand`. Each also makes an int array `{16748800, 0}` named `logoDelays` and passes it as the third argument to `configure`. After the branches, an array holding "<提示>", "已有存档将被覆盖", "是否确认?" goes to `setTexts` under the name `soundTexts`. The comment just above it already says these texts are the confirm-overwrite prompt. None of these names match their contents, and a reader following them would misunderstand what `configure` and `setTexts` receive.

The fix is renaming only. `dialogQuestionRecommand` becomes `dialogQuestionMusic` in both branches, because its text asks about game music. `logoDelays` becomes `logoColors`: 16748800 is 0xFF9100, which reads like an RGB value, so "colours" fits far better than "delays". It is probably worth confirming against how `configure` uses that argument. `soundTexts` becomes `overwriteTexts`, in line with the existing comment. The constructor parameters become `midlet` and `initial`. `midlet` is plainly right for a `GameMidlet`. For `initial`, I'm choosing the name because `supportWideScreen` does not seem to describe what the superclass does with the flag. I still need to check the `MenuScreen` constructor to make sure `initial` really describes it. If it doesn't, a different name is better than swapping one misleading name for another.

I considered renaming the parameters of `configure` or `setTexts` in `MenuScreen` too, but that belongs to another file and is out of scope here. These are all locals and constructor parameters, so nothing outside this class refers to them and no callers need to change. The risk I have to guard against is missing one spot. Both branches declare and use the same two renamed arrays, so I have to update the declaration and the `configure` call in each branch. Otherwise one branch will fail to compile. The string literals, the URL argument, the null in the second branch, the action arrays and the logo offsets all stay exactly as they are.

Since nothing should change at runtime, the check is that the project compiles. It should also show that both menu variants still show the same items, the music question, the exit question and the overwrite prompt, with the same logo appearance. A quick manual run through each branch's menu is enough to confirm that.